The load-state handling for the artist pack list is hard to read and maintain. The callback that toggles the list, progress bar and reload group, and the retry action, work with paging state through short, unclear type names and single-letter fields and methods. Comments have to explain what each one means. I want this code written against the standard AndroidX Paging types and accessors, and the same applies in the sibling artist and wish-list screens. A reader should be able to follow the refresh, append and prepend handling directly. Visible behaviour must not change.

Case 2 of PackClickAction handles a paging load-state update. It casts the argument to f0_2 and reads its field d, which gives an m1_2. It then picks fields a, b and c off that object and tests them against h1_2, f1_2 and e1_2. The recycler is shown when a is h1_2, the progress bar when it is f1_2, and the reload group when it is e1_2. Next it looks for an error on c first and falls back to b. The retry case takes packsArtistAdapter as a k4_2 and calls z() on it. The binding is typed as u3.a_2 and then cast to ArtistListBinding. The comments already say what these stand for: the refresh state drives all three views, with append errors reported ahead of prepend errors.

The whole difficulty is naming. The logic is correct, but anyone reading it needs the comments to decode which object is a CombinedLoadStates, which is the source LoadStates, and which class is NotLoading, Loading or Error. The fix is to write the code in those terms. That means getSource() in place of d, then getRefresh(), getPrepend() and getAppend() in place of a, b and c. The type tests become LoadState.NotLoading, LoadState.Loading and LoadState.Error, and retry() on PagingDataAdapter replaces z(). The binding becomes androidx.viewbinding.ViewBinding. I could add local aliases or wrapper helpers around the odd names, but that keeps the indirection. Using the library's public API means the names carry the meaning themselves.

The branching must stay exactly as it is. Visibility still uses 0 and 8 and is still driven by the refresh state. The error lookup still prefers append, checks prepend only when append is not an error, and leaves error null when neither one is. In the retry case, a null adapter must still reach Intrinsics.throwUninitializedPropertyAccessException("packsArtistAdapter"). I only retype the local variable and rename the call. I'll also update the comment that lists the state classes so it uses the new names.

This only compiles if the fragment's fields carry matching types. stateFragment.binding has to be assignable to ViewBinding, and packsArtistAdapter has to be a PagingDataAdapter. I still need to check how ListPackArtistFragment declares them. The same renaming runs through ArtistFragmentClickHandler, which has the same refresh-driven visibility and retry. It also runs through the LoadStateAdapter, whose bind and create hooks become onBindViewHolder and onCreateViewHolder over LoadState, and through WishListUserFragment, which now uses FragmentLambda, Reflection.getOrCreateKotlinClass, and the artist LoadStateAdapter. The imports move from app.collect2 to androidx.paging in each of these files.

One edge case needs care. In ArtistFragmentClickHandler the comment still mentions "sourceStates.a" even though the field is now read through an accessor, so I should reword it to refer to the refresh state. Also, LoadState.NotLoading covers both the complete and incomplete end-of-pagination variants. A type test on the class therefore matches both, just as the single check does today.

Tests should feed CombinedLoadStates whose source refresh is NotLoading, Loading and Error, and assert that exactly one of the recycler, progress bar and reload group is visible in each case. They should cover an append Error together with a prepend Error and confirm the append one is reported, and cover a prepend Error alone to confirm the fallback. For the retry case, a test should check that retry() is called on the adapter, and that a missing adapter still raises the uninitialized-property exception naming packsArtistAdapter.